Several custom views and dialogs build their layout parameters in code using bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain that. In the clothes order item view, the title, team name, description, activity name and activity description all use these magic values. The wanted outcome is that every such size in layout code states its intent by name, so readers and reviewers can see at a glance how each view is sized, with no change in how anything renders.

In BMClothesOrderItemView, a RelativeLayout, the children are built and laid out in code. The title's LayoutParams, lp2, is built with (-2, -2). The team name's lp6 uses (0, -2), and so do the activity name's lp9 and the activity description's lp10. The description's lp7 uses (-2, -2). Each -2 is the framework's WRAP_CONTENT value. Nothing is broken. The trouble is readability: a bare -2 next to a literal 0 and margin arithmetic like h/4 or p2 >> 1 hides which number is a sizing mode and which is a pixel value. Elsewhere someone has written a comment just to decode "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which shows the literals cost readers time.

My plan is to replace each -2 with LayoutParams.WRAP_CONTENT, using the RelativeLayout.LayoutParams that the class already reaches through the short name LayoutParams. I leave the literal 0 widths in lp6, lp9 and lp10 alone. Those are real zero sizes. They work with the RIGHT_OF/LEFT_OF and ALIGN_PARENT_RIGHT rules so the view fills the horizontal space between anchors, as the existing comment on the team name explains. Naming them as if they were a sizing mode would be wrong.

In other classes I use whichever LayoutParams type is already being built. That is LinearLayout.LayoutParams in the dialog chip code, ViewGroup.LayoutParams for setContentView calls, and RelativeLayout.LayoutParams or FrameLayout's LayoutParams where they are already used. The constants are inherited from ViewGroup.LayoutParams, so any of them resolves to the same value. Computed sizes such as dp1 >> 1 or DensityUtil.dp2px(280.0F) stay as they are, with only the named dimension changed next to them. In BMStageItemView, one (-1, -1) becomes MATCH_PARENT for both dimensions. Further files with the same pattern need the same sweep, and I should search the project for other LayoutParams constructors that still take -1 or -2. The comment in TagSummaryView that explains the literals no longer matches the code and should probably be trimmed.

The compiled values are the same constants, so measurement and rendering cannot change. A check would be a quick visual pass over an order item and the dialogs. It could be backed by a simple assertion that the title's layout params report WRAP_CONTENT for both width and height, and that the team name keeps a width of 0.